Item bindings across the app's list view models pass data-binding variable ids as hard-coded integers (13, 1, 3, 30, 51, 74, 90). These numbers are generated and can shift whenever a binding variable is added or renamed, which silently breaks row binding. Bindings should refer to variables by name so they stay correct as layouts change.

In ItemLabelDepartmentVM the nested group list's OnItemBindClass sets variable id 13 with R.layout.item_view_group, both in onItemBind and in the class map. A comment explains that 13 is the generated id item_view_group uses. That id is assigned by the data-binding compiler, so any new or renamed variable anywhere in the project can renumber it. The row would then bind to the wrong variable, or to nothing, with no compile error. The generated BR class exposes these ids as named constants, so I'll import com.pellania.titanplan.BR and use BR.item in both places. That makes the comment pointless, so it goes too.

The same magic numbers appear in other view models and in MyBottomSheetDialog, including extras such as handler and clickHandler. I'll convert them in the same pass so no literal ids remain. Those names compile as long as any layout in the project declares that variable, so the build does not check that each item layout declares it. The set and map calls must keep using the same constant. A useful check is that each list still renders its rows and that its click handler fires.